The type used to wrap each screen's composable content is currently called `ComposableBlock`. It should be called `ComposableLambda` instead, since that name says more clearly what the object is. Every public signature that takes screen content should accept `ComposableLambda`, including `NavHost` and the navigation host's content and composable holders. Callers then pass the same eight screen blocks (permissions, settings, third-party libraries, activation, device selection, scanned pairing, remote pairing and remote) under the new type name. Navigation must behave exactly as before: every route still shows its own screen.

Today `ComposableAdapter` is a `Function4` that switches on its kind. For kinds 0 through 7 it does the same thing each time: it reads the scope, entry, composer and an int from its four arguments, and checks that scope and entry are non-null. It then casts `this.target` to `ComposableBlock`, calls `invoke(composer, 0)` and returns `Unit.INSTANCE`. Past case 7 the comment says the target is a `Function2` array indexed by page, so that branch has nothing to do with the wrapper type. `NavHostContent` builds one of these adapters per route. It wraps each adapter in a new `ComposableBlock` made from a fixed group key, the adapter and `true`, and registers it through `Destinations.composable`.

The need is only a name. `ComposableBlock` does not say that the object is a composable lambda, and the wrapper is everywhere in the navigation layer. It appears in `NavHost`'s parameter list, in the fields and constructors of `NavHostComposable` and `NavHostContent`, and in the casts inside the adapter. So I am renaming it to `ComposableLambda` and updating every reference, which includes the import and the eight casts in this adapter.

I considered keeping the old name alive for a while, either as a deprecated subclass or as a thin alias class. Java has no type alias, and a subclass would split the code base between two names. Worse, any cast to the old name would then fail at runtime as soon as a plain `ComposableLambda` reaches it. A single rename across every file is cleaner. Once the old class is gone, any reference I miss becomes a compile error instead of a latent `ClassCastException`. That matters most here, because `target` is typed as `Object` and the casts are only checked when they run. The `new ComposableBlock(...)` calls in `NavHostContent` where each wrapper is constructed, and the locals it reads from its fields, have to change in the same pass. I also still need to check the remaining files that construct or accept the wrapper, such as the places that call `NavHost`.

There are a few edge cases. The eight casts must all change together: if one kind still named the old type, only that route would break when it is shown. The `Function2`-array branch past case 7 keeps its current behaviour. The group keys, the adapter kinds 0 to 7 and the `true` flag in `NavHostContent` stay exactly as they are. Changing them would alter composition identity, and this work is meant to be a pure rename. The parameter order of `NavHost`, `NavHostComposable` and `NavHostContent` is also unchanged. All eight parameters share one type, so a swapped argument would still compile and quietly show the wrong screen on a route.

A test should pin down that each adapter kind from 0 to 7 casts its target, invokes it with the given composer and 0, and returns `Unit`. It should also check that building the graph registers the eight routes in their fixed order, each with its own screen. That catches both a missed cast and an accidental argument swap while the signatures are being edited.